Pages built on CommonActivity have a custom title bar, but it is placed in the content layout as a plain view and is not the activity's action bar. As a result, menu items that pages declare, such as a close button or page-specific actions, have nowhere to appear. Those menu items should show up on the right side of the existing title bar, without a duplicate system title.

Right now CommonActivity builds a vertical LinearLayout. It adds the titleView at full width with wrap-content height, adds the page view below it taking the remaining weight, and calls super.setContentView. The activity never has a support action bar, so anything a page inflates in onCreateOptionsMenu is never drawn. I want to keep titleView and its updateTitle call exactly as they are. I don't want to rebuild the title bar or add buttons to it by hand for each page. The simplest fix is to wrap titleView in an androidx Toolbar, put that Toolbar where the title view used to sit, and call setSupportActionBar with it. The Toolbar then lays out the menu items on its right, next to our view.

Some details need care. A Toolbar has default content insets that would push titleView to the side, so I set them to zero. It would also draw its own title, so I turn off setDisplayShowTitleEnabled, because the title comes from bindTitleRes or bindTitle through titleView. setSupportActionBar only works if the theme has no window action bar. The themes that BaseActivity subclasses use probably need checking for that. A test should check that a page's menu items appear in the toolbar and that only our title text is visible.